In the multipoint conversion list, a row with an empty X value hides some of the rows after it from conversion. Deleting a row also leaves the remaining rows with the wrong ids, because the ids no longer line up with the rows. I want every filled row to be converted no matter where the empty rows sit. After a delete, each row should keep its own id. The list should also refresh reliably after a fill.

getConvertedRows only loops up to countFilled(xInputs). That is a count of non-null entries, not a row index, so any null before the end pushes the last filled rows past the bound. With x inputs of null, "b", "c", only rows 0 and 1 are checked and "c" is lost. The fix is to scan all of xInputs and let isRowConvertible decide row by row. There is a second problem with ids. addRow grows every value list but not ids, and removeRow takes from every value list but not ids. After a delete, ids.get(i) points at the wrong row, and a later add leaves ids one entry short. I'll have both methods add to and remove from ids as well, and update the addRow comment to say so. I'm not making ids a derived field, because the value lists are handled this same way already. In the fill method, notifyDataSetChanged only runs inside the inner branch, so some paths never refresh the view. I'll call it once at the end instead.

The activity should change along with this. Right now it calls convertAll once per valid row, and it can show a toast and still convert. It should first check every row, stop with a toast at the first incomplete row, and then call convertAll once. The test should fill three rows where the first has no x, and expect "b" and "c" as converted. Then it should remove row 1 and check that the first converted row has id 3.